Our BLE client never receives notifications from the device on the RX/TX characteristic, even though the log says notifications were enabled. Reconnecting is also unreliable: each new connection attempt leaves the previous GATT connection open, and after several reconnects the phone can run out of GATT connections. Separately, starting a scan with Bluetooth turned off can crash because the scanner is unavailable. Incoming data should arrive after enabling notifications, repeated connects should not leak connections, and a scan attempt with Bluetooth off should just log and do nothing.

Right now the notification-enabling method only calls bluetoothGatt.setCharacteristicNotification(characteristic, true) and reports its result. That call only changes local routing on the phone. The peripheral only starts sending notifications once the client characteristic configuration descriptor (the standard 0x2902 UUID) is written with ENABLE_NOTIFICATION_VALUE, and we never write it. So I add a constant for that descriptor UUID and look it up on the characteristic. If setCharacteristicNotification succeeded and the descriptor exists, I set the value, write it, and the method returns the writeDescriptor result. If the descriptor is missing, I keep the old behaviour and don't treat it as failure. writeDescriptor is asynchronous, so another GATT operation issued straight after it could be dropped. Callers that write commands right away probably need a look, maybe waiting for onDescriptorWrite.

In the connect method, bluetoothGatt is overwritten by a fresh connectGatt result. Any earlier BluetoothGatt is never closed, which leaks a client interface on every reconnect. Closing the existing instance first fixes that. I prefer close() alone over disconnect() then close(), because close also releases resources and we are replacing the object anyway. One side effect to check: callbacks from the old gatt stop after close, so any pending disconnect callback logic may no longer fire.

In the scan method, when bleScanner is null we log and re-fetch it from the adapter. getBluetoothLeScanner returns null while Bluetooth is off, and the code then goes on to use it. Returning early when it is still null avoids a NullPointerException, and the existing log already explains why.

Tests should check three things. First, that the descriptor gets written with the enable value, and that a missing descriptor still returns true. Second, that connecting twice closes the first gatt. Third, that scanning with the adapter off returns without throwing.